The school-majors request chain uses opaque short names (.j, .e, .g, an observer with methods a and b) that nobody can read or maintain. It should read in standard RxJava terms, with the same threading and the same success and error handling, so the code is understandable.

Right now onRemarkSaved calls getSchoolMajorsByYear with the token, year, pid and sid. It chains .j(h.p.c_2.b()) and .e(h.j.b.a_2.a()), then passes .g a h.c_2 whose a(Throwable) prints the stack trace and hides loading, and whose b(model) calls view.showSchoolMajors. From their arguments, the first two read as subscribeOn an io scheduler and observeOn the Android main thread, and .g reads as subscribe with an Observer, a as onError and b as onNext. That mapping is probably right, but it is my inference from usage and still needs a check against what the API methods actually return.

I want the plain RxJava 1 names, fully qualified so the file's imports can stay as they are: Schedulers.io(), AndroidSchedulers.mainThread(), and an rx.Observer. The bodies stay the same. A concrete Observer also has to implement onCompleted, so the rest of the anonymous class needs a look. The sibling presenters and remote sources use the same pattern and get the same treatment. A test should pin down that an error hides loading and that a successful result reaches showSchoolMajors.